MeetingBaseActivity, the shared base for meeting screens, is hard to read and maintain. Its string checks, boolean checks, drawer closing, home-icon setting and Picasso placeholder handling go through short, unclear names, such as p.a.a.b.b.g, c_2.h0, e(), r() and a bare d_4 field, instead of the named AndroidX, Picasso and Commons Lang calls. Nobody can tell at a glance what the navigation menu, saved state or push-topic choice does. The activity should call those libraries by their real names and behave exactly as it does now: same drawer closing, same icon tinting, same null and blank handling.

Right now the activity leans on helpers whose names say nothing. p.a.a.b.b.g guards hasMeetingContext, the module name in onSaveInstanceState and onRestoreInstanceState, the menu icon URL and the showAfterText flag. p.a.a.b.b.c compares the favorites style with "searchbar", and p.a.a.b.b.b compares participant ids. c_2.h0 reads the nullable participant-push flag. On the framework side, the drawer is closed with DrawerLayout.e(), the tinted menu icon is handed to actionBar.r(icon), and Picasso's placeholder is switched off by writing false into requestCreator.d_4. From the way they are used and the comments around them ("Written only when set", a Boolean wrapper that "may still be null"), these are most likely the usual Commons Lang string and boolean helpers and the normal AndroidX and Picasso methods. The names just don't say so.

I'll switch every call site to the named APIs. That means StringUtils.isNotBlank, StringUtils.equalsIgnoreCase, StringUtils.equals, BooleanUtils.isTrue, DrawerLayout.closeDrawers, ActionBar.setHomeAsUpIndicator and RequestCreator.noPlaceholder. The unclear imports give way to org.apache.commons.lang3.StringUtils and BooleanUtils. I'm also leaving the negated check in initNavigationIcons as !isNotBlank instead of rewriting it to isBlank, so every guard reads the same as the code it replaces and nobody has to re-check the logic. HomeActivity, MapOverview and NavItem get the same treatment: ActionBarDrawerToggle, ViewModelProvider, observe, OnMapReadyCallback and the Maps model types in place of the short aliases. The base class and its subclasses should all speak the same vocabulary.

Behavior has to stay the same, and that's where I need to be careful. isNotBlank treats null, empty and whitespace-only strings as absent. So a blank meeting id still means no meeting context, and a blank module name is still neither written to the bundle nor allowed to overwrite the intent's value on restore. StringUtils.equals and equalsIgnoreCase handle nulls, which matters because a null myParticipantId must still lead to the favorite topic rather than throw. BooleanUtils.isTrue returns false for a null participant-push flag, so the participant topic is chosen only when the flag is explicitly true. setHomeAsUpIndicator keeps the SRC_ATOP tint that is applied just before it.

The one spot that isn't a pure rename is the Picasso placeholder. Writing the field directly skips any checks. Calling noPlaceholder() goes through Picasso's own method, which as far as I know rejects a request that already has a placeholder configured. This request only calls load before it, so I expect no difference, but I want to confirm that nothing else sets a placeholder on this creator. closeDrawers closes every open drawer, which is the effect the menu items rely on when the user taps the module they are already in.

I also need to check the build. Commons Lang 3, the AndroidX artifacts and Picasso must resolve under these package names in the Gradle dependencies. Otherwise the new imports won't compile. Subclasses and other call sites outside this file may still use the short names, so I'll search for remaining references to p.a.a.b.b and c_2 and convert them too.

For tests, I want hasMeetingContext pinned for null, empty, whitespace and real ids. A save/restore round trip should keep the intent's module name when the saved one is blank. The topic selection should cover the favorite topic for a different participant and, for the own participant, the participant-push flag being true, false or null. The favorites branch should check that "SearchBar" in any casing opens FavoritesSearchBarActivity. Finally, a tap on the current module should close the drawer instead of starting a new activity.